The card binding class, and the other binding classes in this package, are written against short, unclear names (`r1.n.d`, `m`, `j`, `e`, `h`, `q`, `c`, `n`, `r1.k.b.e.P`) instead of the data binding library's public API. That makes them hard to read, review and keep compiling against the library.

The card binding also cannot be given its `SalesMetricModel` through the generic `setVariable` path, so code that binds by variable id cannot reach it. It reads the model's fields directly rather than through its accessors.

The wanted outcome is a card binding that uses the library's real types and methods, accepts its data through `setVariable`, and renders exactly as it does now.

Today the class takes its binding component as `r1.n.d` and builds its four-slot view array with `ViewDataBinding.m`. The card root goes in slot 0 and the three texts in slots 1 to 3. It overrides `e`, `h`, `j` and `n` and calls `q` and `c(10)` from its setter. It writes text through `r1.k.b.e.P`. What these names do is unclear from the names alone. From how they are used, they line up with the library's component type, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. `P` probably sets a view's text. I plan to switch every one of them to the real name so the class reads as an ordinary generated binding.

The second gap is that the class does not route a variable id to its setter. I plan to add a `setVariable` override that sends id 10 to `setCardData`, casting to `SalesMetricModel`, and returns true. Any other id returns false. Id 10 is the same id the setter already passes to the property-change notification, so the two stay consistent. I prefer this to making callers reach for the typed setter, because generic code only knows the id. A caller that passes the wrong object type for id 10 will hit a cast failure. Passing null is fine: the cast succeeds and the null-data path runs.

I plan to read the model through `getPrimary`, `getSecondary` and `getTertiary` instead of its fields. The model probably exposes its values only through those accessors. That needs a quick check on `SalesMetricModel` itself.

The dirty-flag logic must stay exactly as it is. `invalidateAll` sets the flags to 2, and `setCardData` ORs in 1 and then asks for a rebind. `executeBindings` copies and clears the flags and rebinds all three texts when any bit in 0x3 is set. The tertiary text is hidden only when its value is null or the whole data object is null. The primary and secondary texts are still written in that case. The text writes move to `TextViewBindingAdapter.setText`. The existing comments still mention `j()` and `e()`, so they could be reworded to the new names.

The same renaming is needed across the sibling bindings in this package: the return form, card detail and cycle message bindings and others. Each one must agree with the shared base classes and the library signatures. Card detail also gains a `setVariable` that handles its two text ids. The base binding classes probably need their constructors typed to `DataBindingComponent` as well. I need to look at those before this compiles.

A test should do the following:
- Inflate the card and call `setVariable(10, model)`. It should return true, and after `executeBindings` the three texts should match the model's accessors.
- Call `setVariable` with any other id. It should return false.
- Bind a model whose tertiary value is null. The tertiary text should be GONE while the primary and secondary texts are still set.
- Bind null data. The tertiary text should be hidden.
- Check that `hasPendingBindings` is true after `invalidateAll` and false once bindings have executed.